When the game runs under MicroEmulator, sprites and glyphs that the game draws as raw pixel arrays with alpha appear with black boxes where their transparent pixels should be. On a phone the background shows through those pixels. Our helper already keeps pixels past the screen edge from aborting the frame. The drawing should also match a phone for transparency, so the emulator can be used to check screens.

Right now Display.drawRGB intersects the requested rectangle with the graphics' clip. It then passes only the visible part to g.drawRGB, moving the offset to match. That avoids MicroEmulator throwing on pixels past the screen edge, which would stop the frame's painting at the first overhanging glyph. But the emulator's drawRGB writes straight into the screen image and ignores processAlpha. Transparent pixels come out black whatever the clip is, so no clip arithmetic on this path can fix it.

Instead, I'll copy the w×h region row by row out of rgb into a packed array, using offset and scanLength, and wrap it with Image.createRGBImage(pixels, w, h, processAlpha). I'll draw that with drawImage anchored TOP|LEFT at x, y. The emulator's image drawing clips to the clip and blends alpha, so the manual clip code goes away. The cost is an allocation per call, which is acceptable in the emulator. One edge case needs checking: w or h of zero probably makes createRGBImage throw. A test should paint a frame holding a half-transparent glyph that overhangs the edge. It should check that the frame finishes and that the background pixels under transparent areas are unchanged, not black.